Opening the in-game web view a second time adds another view on top of the first, and the old one keeps running. Each call should leave exactly one live web view. Plain-http content inside https pages should also stop loading.

Each call to the web-view run block builds a fresh NewWebView and adds it to _webLayout. It overwrites the _webView field but never takes the previous view out of the layout or destroys it. Repeated calls, and probably the rebuild in onResume that relies on the stored rectangle and URL, stack views and keep the old ones alive. Reusing the existing view by only resizing it and loading the new URL would go against the current create-per-call design. So I keep that design and, when _webView is non-null, remove it from _webLayout and call destroy() before creating the new view. The null check covers the first call.

On SDK 21 and above the settings use MIXED_CONTENT_ALWAYS_ALLOW, and I switch that to MIXED_CONTENT_NEVER_ALLOW. The test needs to import WebSettings and assert that the mode is NEVER_ALLOW after the first open. Ideally it also checks that the layout holds a single web view after a second call.